Several helpers the screens rely on (the background worker, the user manager, the list adapters) are being turned into idiomatic Kotlin with properties, so the old getter and setter calls no longer fit. The screens should read and assign those values as properties and behave exactly as before.

In this grid screen I wire the worker with `worker.setListener(object : WorkingMan.Listener { … })`. When building like actions I call `UserManager.getCurrent()!!.id`. The other screens use the same Java-style calls on `UserListAdapter`, `LogAdapter` and `UserManager.getCurrentUserRealm()`. Once these helpers expose Kotlin properties, Kotlin callers can no longer use the accessor names. So every call site has to switch to `worker.listener = …`, `UserManager.current` and `UserManager.currentUserRealm`. Adding wrapper setter functions would only keep the old style around, so I am not doing that.

The behaviour should not change. The listener is still set on the worker before `fetchFeed` can run. The current user can probably still be null, so I keep the `!!`. In the follow history screen, `targetItem.id` becomes `getId()`, and I still need to check how `FollowedUser` exposes its id now. A test should confirm that the project compiles, that worker updates still reach the adapter, and that like actions carry the current user's id.